The persistent route-plan listener no longer builds against the current route-plan store and search-param APIs. It still sets and reads the store's load state through the old enum and accessor names, and it reads the store's loaded-data flag the old way. At the same time the manager, the response class and the message handler are being brought into line. Please update the listener so the module compiles again. Every planning event (start, success, failure, reroute success, hard failure) must still record the same load status and retry count, and failure responses must still report which data survived.

The listener reacts to planner events by type. At the start of a request it resets the retry count and marks the store as loading. On success it records the route id and stores basic data. On failures 3 and 4 it marks the store failed, records the planner's failed route id, and copies the store's loaded-data flag into the response before dispatching it. On the reroute success 4103 it marks success again. On 4108 and 4098 it marks failure and clears all stored data. Each of these status writes goes through setLoadState with RoutePlanStore.LoadState, and the loaded-data flag is read through getDataLoaded(). Those names no longer match what the store exposes. The status is now a LoadStatus value held in a loadStatus property, and the loaded-data flag is a dataLoaded property, so the listener stops compiling.

The fix is to write planImpl.getStore().loadStatus with the matching LoadStatus constant (LOADING, SUCCESS, FAILED) at each place that currently sets LoadState, and to read dataLoaded as a property. I keep calling planImpl.getStore() and do not switch to a store property, because the manager is making its store private and exposing an explicit getStore() function. Accessing it as a property from this class would go against that. For the same reason the other manager calls this listener relies on, setIsNavigating and dispatchDataChanged, are now declared explicitly on the manager. On the response side, setDataLoaded is added to RoutePlanResponse, so the failure path has a real target.

When the listener builds an empty BNRouteSearchParam as a fallback, I assign startNode and endNode as properties instead of calling the setters. That matches how the manager now reads the same fields in toParams. If BNRouteSearchParam is Java, both forms compile, so this part is probably only for consistency. If it is Kotlin, the property form is the one that works. The point of the fallback stays the same: later reads of route data should not see null nodes.

The rest of the logic must not move. setRetryCount is still a method call, and putData and clearData are unchanged. The failure branch still records BNRoutePlaner's failed route id while the response carries the event's routeId. The 4108/4098 branch still sets FAILED before clearing data. I am not reordering anything: in branches 3 and 4 the dataLoaded read happens after the status change and before dispatch, as it does now. Other callers of setLoadState, getDataLoaded or the old store property elsewhere in the project still need a look, because they break the same way.

A test should drive the listener through each event code and check the store's loadStatus afterwards. It should be LOADING after the start event, SUCCESS after a plan success and after 4103, and FAILED after 3, 4, 4108 and 4098. The test should also check the retry count recorded in each branch. For failures 3 and 4 it should check that the dispatched response's isDataLoaded matches the store's dataLoaded at that moment, and for 4108/4098 that the store is empty after the event.